The subscription edit screen crashes or freezes in several situations. It crashes when the "cannot edit" alert has no edit-time text, when no end-date duration model is set, and when the delivery-time call returns nothing. It hangs when no weekdays are selected. The calendar of upcoming deliveries also looks wrong because the subscription start date appears to be read with the day and year mixed up. The screen should stay responsive in all of these cases, build the delivery calendar from the correct start date, and simply skip work it has no data for.

Several unrelated failures in this fragment share one cause: values arriving from the server or from user choices are used without checking they exist. In the pause/edit dialog's else branch, the "not editable" alert concatenates `final_edit_time.trim()`, so a null `final_edit_time` throws right after `dialog.dismiss()`. I'll show the alert only when the value is non-null and non-empty. Otherwise the dialog just closes. Showing a bare "not editable" message with nothing after it would be uglier than staying silent.

The two places that build alternate-day schedules split the date part of `activeSubsData.getStartdate()` on dashes. Today they take year from `items[0]` and day from `items[2]`. The resulting calendar is off, which suggests the string comes day-first, so I'm swapping them: day from `items[0]`, year from `items[2]`, month unchanged from `items[1]`. This contradicts the nearby `formatter_input` pattern of "yyyy-MM-dd", so I still need to check the actual payload format from the API before trusting this. The two blocks should stay identical so both schedule paths agree.

In the end-date calculation, the Day/Days branch and the Month branch already check `model_endDateData != null`, but the Week branch in between does not. A null model therefore throws as soon as evaluation reaches the Week branch. Adding the same null check there makes the chain consistent. `getName()` can still be null in that branch, which is worth a later look.

The weekday collection loop runs while `COUNT_FINAL_DAY > 0` and only counts a day down when its weekday matches a selected slot. If `daysOfWeek` is empty, nothing ever matches and the loop probably never ends, which freezes the UI thread. Returning before the loop when the list is empty is the least invasive fix. The caller then ends up with no generated dates, and that is the honest result for an empty selection. I should check that callers cope with an empty date list.

In the delivery-time response handler, the fallback else branch reads `getSuccessCode()` and `getMessageCode()` on `deliveryTimeResponse`, which may be null when the request fails. Changing it to an else-if on a non-null response means a null response now falls through without a toast or session invalidation. That seems acceptable compared with crashing, though ideally a generic error message would appear.

Tests should cover these cases. A start date such as "05-03-2024T…" should produce day 5, month index 2 and year 2024, assuming the day-first format is confirmed. An empty weekday list should return promptly. A null `model_endDateData` should not throw when the Day and Week branches fail. A null delivery-time response and a null or empty `final_edit_time` should both leave the fragment running with no alert shown.